The permission screen in the startup flow does not build against the regular AndroidX lifecycle library. It reads, writes and watches the shared startup view model through one-letter methods (d, k, f) that the published LiveData API does not have. The rest of the startup flow, including the activity and the view model, is being moved onto the standard AndroidX names at the same time. This screen must follow so the module compiles again. Its behaviour must stay exactly as it is: the same welcome, fallback and navigation decisions from the same values.

Today PermissionFragment talks to AppStartViewModel only through its LiveData getters. It reads getAppStep(), getFallbackStep() and getLoginStatus() with d(). It writes getAppStep() and getNavigation() with k(). It subscribes to getRegistrationStep() and getFallbackStep() with f(activity, observer). The view model now declares its fields as MutableLiveData and extends ViewModel. The activity now uses FragmentTransaction and findFragmentByTag. The one-letter calls in this fragment no longer match any method on those types, so the fragment will not compile.

The fix is a rename of each call to its public counterpart: d() becomes getValue(), k(x) becomes setValue(x), and f(owner, observer) becomes observe(owner, observer). I am sure about this mapping because it follows the use at each site. d() results are compared or cast, k() takes the new value, and f() takes the activity plus an observer. I considered postValue() for the writes, but every write here happens on the main thread, from a click handler or a lifecycle callback. setValue() keeps the updates synchronous, so the code that reads the state right after writing it still sees the same result. I am also not touching the other unclear call, u.p0(getActivity(), loginStatus). It is not a lifecycle method, and renaming it is outside this task.

Behaviour has to stay the same, so I am keeping every condition as it is. Each check stays a reference comparison with Boolean.TRUE, so a null value still counts as false. The welcome-mode first tap still clears the app step and either shows state 0 or navigates to 6. Fallback mode still clears the app step and passes the login status on only when it is non-null and the activity is attached. The same branches sit in the click path and in the later method around the bottom of the class that runs while awaitingInput is set. I need to convert both places the same way so they do not drift apart.

Some things still need a look afterwards. The view model declares appStep, fallbackStep and registrationStep as MutableLiveData<Integer> and loginStatus as MutableLiveData<Boolean>. The fragment compares these values with Boolean.TRUE, writes false, and casts the login status to List. I need to check the getters' declared return types to see whether these calls type-check once the generic types are visible, and fix the getters or the call sites if they do not. The other startup fragments, such as LoginFragment, are getting the same rename. I should search the package for any remaining d(), k() or f() calls on LiveData, so none are left behind.

A test should drive the fragment with a real AppStartViewModel. With the app step set to true, the first tap should set the app step to false, and navigation should get 6 when location is not granted. With the fallback step true and a login status present, the app step should become false and the status should be passed on. With the fallback step false while awaiting input, navigation should receive 6. A test with null values should confirm they still behave as false.